When a recorded audio clip is moved or re-trimmed in the editor and the engine refuses to add it at the new position, the timeline and the record list fall out of step. A retry that succeeds is still reported as a failure and the item's data is never updated. If adding keeps failing, the recording can vanish from the track while still being listed. A successful retry should count as success. If every attempt fails, the recording should return to where it was, or, if that cannot be done, be dropped from the record list.

Today the method calls `track.addClip` with the new attach, start and end times. When that returns null it falls into the else branch, adds once more, and only sets the volume gain on `retryClip`. `newClip` stays null, so the item's times are not updated, the list is not re-sorted, the range is not set, and the method returns false even though a clip may now sit on the track at the new position. The old clip has probably already been taken off the track earlier in this method, which I still need to confirm. If so, a failed retry leaves a listed item with no clip behind it.

I'll move the retry in front of the success check so that a second successful add goes through the normal path and returns true. When both attempts fail, I'll re-add the clip from the item's own attach, start and end times, which are still the old values because they are only set on success, and apply `volume` to that clip. If even that restore fails, I'll call `removeRecordItemAt(index)` so the data matches the track. A test should cover three cases: the first add fails and the second succeeds, both fail and the restore works, and everything fails and the item is removed.